Opening a medical record from its type's tab only shows an empty detail page with a back button. Patients can't see what the record holds: when and where it was made, by whom, or the lab results in it. The page should load the record and list its results grouped the way the clinic groups them. Each group, such as a biochemistry panel, gets a heading row, followed by that group's values with their reference ranges and abnormal marks. A record with no groups, or a group with no values, should still open cleanly.

Case 5 of ViewStateAction's call() is the one callable it carries. Today it takes the captured list of McGroup and flattens it into IndexViewItem rows for the pick list. Each group becomes a header item with dataIndex -1, search text made lowercase and stripped of diacritics via AppUtils.removeDiacritics, and its own position. Each McGroupItem then follows with its group's header index, its data index and its selected flag. A null list returns an empty list. Nothing in that shape suits a record's detail. The detail needs a read-only list that RecordValueAdapter can bind, not a searchable, selectable index.

The record's groups come back as RecordGroup objects, each holding RecordValue entries. The adapter already takes RecordValue and tells a header row apart by its isGroup flag. So the simplest flattening is to emit one RecordValue per group and then append the group's own values unchanged. The header carries the group name, isGroup true, and the group code, with everything else left null or false. I can drop the search normalisation and the index bookkeeping because nothing in the detail filters or selects. Using RecordValue directly avoids a second row type and a mapping step in the adapter. The work still goes through this callable so that MedicalRecordHandler, probably via a fromCallable off the main thread, can feed the result into the view model's groups LiveData.

For edge cases, I keep returning an empty list when the captured groups are null. A group whose getValues() is null still gets its header but adds no rows, so one sparse group can't throw. Order follows the server's group order. I need to check that nothing else still calls case 5 expecting IndexViewItem, since the pick-list path loses this conversion. The AppUtils and IndexViewItem imports go away. The header comment changes to describe the record-detail use.

Around this, DetailMedicalRecordFragment needs its view, its RecyclerView with RecordValueAdapter, and observers on MedicalRecordViewModel for loading, error, the record response and the grouped rows. The test should seed a record with one group, "Sinh hóa", holding an abnormal Cholesterol value of 6.1 with quota "< 5.2". After opening it from its tab, the test should check that the heading row appears before the value row and that the value is shown as abnormal. It should also cover a failing load, which should surface as a toast.